The home module's async init provider still reads `BaseApplication.appContext` when requesting device ids and when building the common JSON with the Android id. `BaseApplication` now exposes its context under a different accessor, so this code no longer builds or runs against it. It should use the current application context accessor.

`HomeAsyncInitProvider` reaches the application context in two places. One is the `DeviceIdHelper.requestDeviceIds` call, in the branch used when no cached oaid is available. The other is `createCommonJson`, which passes the context to `DeviceInfo.getAndroidId`. Both use `BaseApplication.appContext`. The base application's accessors are being reshuffled alongside this: another caller moves from `obtainViewModelFactory()` to `BaseApplication.application` for a toast. The context accessor this file should use is `BaseApplication.context`. Keeping the old name would leave this provider out of step, so I switch both call sites and change nothing else. The callback that turns null ids into empty strings and the fields put into the JSON stay as they are.

I still need to check that `context` really is the application context and not an activity context, so the id helper doesn't hold an activity. I also need to check that it is set before this async init provider runs. Any other module still using `appContext` has to be found and migrated too. A test should confirm that `createCommonJson` still yields `deviceId` and the Android id.